Two problems in the PDF form field class. When keystroke validation fails, the event's currentValue is overwritten even though the call then throws. Also, setValue goes ahead with a zero form handle. Keystroke validation should leave the event untouched on failure, and setValue should reject a missing form handle the way other methods do.

In the keystroke validation method, the native call Na_validateKeyStrokeEvent returns the new value, and the code writes it into event.currentValue before it checks ret. So a failure still changes the caller's event and then throws a PDFException. A caller that catches the exception is left holding a modified event for a call that failed. The fix is to assign currentValue only after the ret check passes. The check itself stays as it is: every nonzero result throws, and -14 gets no special treatment.

setValue only checks mFieldName for null or empty. It passes mForm.getHandle() to Na_setValue without the 0 test that, per the existing comment, the other methods make. I am adding that handle check to the same condition so a zero handle also throws PDFException(9999) before the native call. Tests should confirm that currentValue is unchanged after a failed validation and that setValue on a form with a zero handle throws 9999.